In the choose-store bottom sheet, several things misbehave after a store search. When no stores come back, the "no stores" message flashes and is immediately replaced by a "0 stores within … of …" title. One title variant runs "of" straight into the postal code with no space. After a token refresh or login, the search always uses the fallback zone instead of the user's postal code. If coordinates are missing, the loader spins forever. The sheet should show the right message, use the real postal code, and never leave a stuck loader.

In the response handler, an empty `viewModel.storeList` calls `setAddressValidation()`, which sets the no-stores message and clears the list. Execution then falls through, resets the title colour to black, and writes the count title over that message. Returning right after `setAddressValidation()` keeps the message and skips rebuilding the list, which was just cleared anyway. Wrapping the single-statement `if` in braces is needed for that return. The else branch builds its title with "of${postalCode}", while the other branch has a space. I'll make them match.

In the "token_refreshed"/"login" branch, the test `"".isEmpty()` is always true, so `zone` is always "12345" and `postalCode` is never used. The test should be `postalCode.isEmpty()`, keeping "12345" as the fallback when it is empty. `showLoader()` currently runs before the `viewModel.latitude ?: return` and `longitude ?: return` early exits, so a missing coordinate leaves the loader up. I could call `hideLoader()` before each return, but moving `showLoader()` to after both null checks is simpler and covers both exits. Tests should check three things: an empty result leaves the no-stores title in place; a non-empty result gives "within X of Y" with the space; and a login with null latitude never shows the loader. I also want to confirm that a non-empty postal code is passed as the zone.